The Ivy and Time OTA tests each look up the firmware version the app stores for a device by hand. They reach into the app component and leaf repository and walk the current firmware settings themselves. OtaActivityTest already has a private helper that does this same lookup, and it also copes with a leaf that has no current firmware yet. The OTA tests should share that one lookup instead of repeating it inline.

Right now IvyOtaActivityTest grabs an AppComponent2 from CacaoApplication.CacaoApplicationHolder once per test. After each release it builds a Supplier that asks leafRepository() for the leaf via LeafRepository.byIdOrDefault(leafId, null), blocks on the first item, and chains getCurrentFwVersion().getLeafFwSettings().getFwVersionName(). That chain has no null check. While FromHome.settle polls for up to 10000 ms, a leaf with no current firmware recorded yet would throw instead of simply not matching. TimeOtaActivityTest has the same unguarded chain on stored().

OtaActivityTest.firmwareOf(long) already does this lookup and returns null when getCurrentFwVersion() is null. I'll widen it from private to package-private and give it a short doc comment. Both tests appear to sit in the same package, since TimeOtaActivityTest already calls OtaActivityTest.runMainLooperUntil. I'd rather reuse the one guarded helper than add a null check to each copy, which would just keep three versions of the same lookup.

In the Ivy test, the settle condition and the final assertEquals both call OtaActivityTest.firmwareOf(leafId). version.equals(null) simply returns false until the stored version catches up. The component local, the Supplier, and the CacaoApplication, LeafRepository and AppComponent2 imports then go unused, so they come out. The Time test switches to firmwareOf(stored().getId()) in both the runMainLooperUntil condition and the assertion. What the tests check stays the same: after each update, the app's stored current firmware equals the version the device reports.